The schema and element-id tests run against an in-memory map that stands in for shared data, not against the shared data a graph really uses on a node. A schema can commit, be read back and look right there, yet still fail once it is stored in the graph's system keyspace. These tests should use the node's real shared data, created the way a graph creates it. The JSON round trip should read the schema through a fresh handle, not the object it wrote to. Each test must stay isolated so one test's schema never leaks into another.

Right now `detached()` in GraphSchemaTest builds a `SchemaImpl` over `new MapSharedData(mapper())`. The `jsonRoundTrip` test commits the model into another `MapSharedData` and reads it back with `SchemaImpl.of("g", data, mapper())` from that same object. The `commitAndIds` test also wires its migrations listener to a `MapSharedData`. `ElementIdsTest.personSchema()` does the same. So every one of these paths stays inside a map in the JVM. Nothing is serialized into the system keyspace, and nothing is read back through the real store. The round trip proves less than it claims.

What I want is the node's own shared data. I will get a `SharedDataFactory` from `TestNode` and call `create(false, keyspace, dataspace)`. The keyspace is the graph's system keyspace, `DDLQueryBuilder.Keyspace.System.keyspace(graph)`. That keyspace has to exist before anything writes to it. So the helper first runs the system-keyspace DDL through `DDLQueryBuilder.Factory(null, null).ddl(graph).replicationConfig(REPLICATION)` on the node's `DataStore`. This is the same path a graph takes, so the test data sits where real data sits. I'll make the helper a public static `data(graph, dataspace)` on GraphSchemaTest, because ElementIdsTest needs exactly the same setup and should not copy it.

Isolation is the main edge case. Several tests now share keyspace `g` on one node, and a shared keyspace would let one test's schema show up in another's `describe()`. Each caller therefore passes its own dataspace, named after the test: "defineAndDescribe", "jsonRoundTrip", "ddlText", and in ElementIdsTest "standardVertexId" and "malformedEdgeId". `detached` takes that dataspace as a parameter, and so does `personSchema`. ElementIdsTest uses graph name "eit" for its keyspace, which keeps it apart from GraphSchemaTest as well.

The helper runs keyspace creation on every call. In `jsonRoundTrip` it is called for the detached model, again for the data committed to, and again for the read. That only works if creating an existing system keyspace is harmless. I still need to check that the generated statement tolerates a keyspace that already exists. The meaning of the `false` flag to `create` is unclear to me, and I'll confirm it before relying on it. `commitAndIds` calls the factory directly with "g1_system" and dataspace "commitAndIds", skipping the helper. I need to confirm that keyspace exists by then, either from that test's own DDL or otherwise, or route it through the helper too.

The round trip should get stronger, not just swap classes. I'll read with a newly created shared data for the same graph and dataspace, not the instance the mutation was committed through. That way the read has to come from what was stored, not from state held in memory. `mapper()` is still needed, because `SchemaImpl.of` and the factory wiring take it, so it stays. The `MapSharedData` imports go from both files. The doc comments that say "no node" are now wrong and change: one now says the ids come from a counter "without a graph", and the ElementIdsTest header drops "no node".

Tests should pin down a few things. `describe()` of the re-read schema must equal the original, including the text index and the `withError(0.5, 0.1)` fragment. The empty `describe()` at the start of `defineAndDescribe` must still hold, which is the clearest check that per-test dataspaces really isolate. The id-mapper assertions in ElementIdsTest must pass unchanged on the node-backed schema.